In SystemVideoPlayer, the same guarded stop of the MediaPlayer is copied into reset(), stop3() and release2(). Each copy calls stop() and swallows an IllegalStateException. I want that handling defined in one place so the three paths can't drift apart, and so a later change to how a failed stop is handled only needs making once. Player behaviour must stay the same.

Today reset(), stop3() and release2() each check mediaPlayer for null and then run the same block. It calls mediaPlayer.stop() inside a try, catches IllegalStateException and prints the stack trace. The exception occurs when the player never reached a prepared state, or has already errored. Ignoring it is deliberate, because the reset() and release2() paths go on to call reset() or release() regardless. Three copies of that block mean a fix to one, such as logging through LogUtils instead of printStackTrace, could easily miss the others.

I'll pull the block into a private helper that stops the player and ignores the IllegalStateException, with a short comment saying why it is safe to ignore. Each caller keeps its own null check and then calls the helper. The order is unchanged: reset() still calls mediaPlayer.reset() and clears prepared, and release2() still releases and nulls the field after stopping. The helper assumes it receives a non-null mediaPlayer.

A test should check that calling reset() or release2() on an unprepared player doesn't throw and still reaches reset() or release().